The loading component no longer builds against the current player type: it reads the playing state with property syntax, but the player now exposes that state as a function. The loading overlay must compile again and keep its existing behaviour: show only while playing.

In loadingViewShow, the posted Runnable logs the player's playing state and visibility, then returns early if mPlayer is not playing. Otherwise it makes mView visible. Both places read mPlayer!!.isPlaying as a property. The player type now probably declares isPlaying as a Kotlin function rather than a Java-style getter. Kotlin does not map a function onto property access, so these reads no longer resolve. The control component has the same problem with isPlaying and isMute, and needs the same call-syntax fix.

The smallest correct fix is to call isPlaying() in both the log line and the guard. I am not adding a property back onto the player, because call sites across components are already moving to the function form. Behaviour stays the same: the early return still drops show requests while the player is paused. A test should check that a show request leaves the view hidden while not playing, and makes it visible while playing.